The saving plan edit screen's mode and type dialogs are broken after the edit fragment's view model was renamed. Its field and its param LiveData now go by new names. The dialog click listener still reaches for the old `addModel.paramLiveData`, so it no longer builds against the fragment. Choosing a saving plan mode or plan type in the dialog must keep updating the edited plan exactly as before. A mode sets the type and both amounts, and a type sets the plan type. The form must still redraw, and nothing should happen while no plan param is loaded.

The listener has two branches. In the mode branch it looks up a `SavingPlanModeEnum` and, if the fragment's param LiveData holds a value, writes four things onto that `SavingPlanEditParam`: the mode enum, the type from the mode's value, the initial amount and the incremental amount (both as strings). Then it sets the LiveData to a fresh copy made by `SavingPlanEditParam.toSavingPlanEditParam`. In the type branch it resolves a `SavingPlanTypeEnum` by index `i`, writes the type enum and `planType` from its value, and again sets a fresh copy. Every access goes through `fragment.addModel.paramLiveData`.

The fragment no longer exposes that path. Its view model field is now `viewModel`, and the param LiveData on it is `param`. So the listener points at members that no longer exist. This looks like part of a wider naming cleanup. Other listeners, such as the recycle-bill time picker moving to `viewModel.param` and the data backup callback moving to `autoLocalBackupEnabled`, are probably being aligned the same way. I still need to check that nothing else in the saving plan code refers to `addModel` or `paramLiveData`.

I could add a getter or a deprecated alias on the fragment that keeps the old name alive. I could also tidy the listener by pulling the param into a local variable instead of calling `getValue()` five times. I'm doing neither. An alias would keep two names for the same state, which is what the rename is meant to remove. Restructuring the body would turn a mechanical rename into a behaviour change that needs its own review. So every `fragment.addModel.paramLiveData` becomes `fragment.viewModel.param`, and the logic stays as it is, casts included.

The edge cases carry over unchanged, and I want to be sure I don't disturb them. The null check on `getValue()` is what makes a click a no-op before any param is loaded. It must stay the guard in both branches. The `MutableLiveData` reference is read after the setters run and then set to a new object. Observers depend on getting a different instance rather than the mutated one, so the copy via `toSavingPlanEditParam` has to remain. The mode branch calls `toString()` on `getInitAmount()` and `getIncrementalAmount()`. That behaviour doesn't change here, and it is not something this rename should touch.

Apart from this file, I need to confirm that `viewModel.param` on the saving plan fragment is typed as `MutableLiveData<SavingPlanEditParam>`. The local declarations depend on that type. Any other navigator or listener hanging off `SavingPlanIconNavigator` that still uses the old names has to move too, or the build stays broken.

A test should pin down the observable behaviour rather than the names. With a loaded param, picking a mode should leave the LiveData holding a new instance whose mode, type, initial amount and incremental amount match that mode. Picking a type should set the type enum and `planType` to the enum's value, and should also produce a new instance that an observer receives. With the LiveData empty, either click should leave it empty and throw nothing.